The sandbox tests drive the core directly. They call addAppToVirtualBox, launchApk, getVirtualBoxInstallAppList and delVirtualBoxapp on the core, each time with a throwaway MutableLiveData the test builds itself. That is not how the app uses the sandbox: screens go through the apps view model, which wraps these calls and exposes its own LiveData for added, launched, listed and removed apps. So a broken view model would still pass the tests. The tests should exercise the install, launch, list and uninstall flows through the view model the UI actually uses, and keep the same assertions.

Right now SandboxTest's add() builds a MutableLiveData, passes it to core.addAppToVirtualBox(game, true, added, 0), idles the main looper and returns added.value. launch(), addDeviceAppAndListIt and removeIt do the same with launchApk, getVirtualBoxInstallAppList and delVirtualBoxapp. removeIt also imports InstallResult2 just to type the LiveData it creates. The core is covered, but the layer the app talks to, AppsViewModel, is not covered at all.

I'll hold a single AppsViewModel in the test class and route the calls through its methods: install, launchApk, getInstalledApps and unInstall. The results then come from the view model's own LiveData fields: addAppLiveData, launchLiveData, appsLiveData and delAppLiveData. This checks that the view model forwards to the core correctly and publishes into the right fields. I could have kept the core calls and added separate view-model tests, but that would duplicate every scenario. Testing one layer up covers both layers with the same assertions. The checks against core.isInstallVirtualApp stay, so core state is still confirmed directly. MutableLiveData and InstallResult2 are no longer needed, and I'll drop those imports.

The view model's LiveData lives across calls, unlike the fresh objects I make now, and that changes one test. addingAnAppNotOnTheDeviceFails used to seed its LiveData with PackageAppData("x") so that a null result proved the core had overwritten it. With a shared field, a value left over from an earlier add in the same test would hide a failure. So add() will first reset apps.addAppLiveData.value to null and then install. It also takes an optional package name, defaulting to game, so the absent-app test becomes assertEquals(null, add("com.example.absent")). The trade-off is that this reset cannot tell "the core wrote null" from "nothing was written". I accept that, because the assertion only needs "no app came back". I need to check that install publishes null, or nothing, on failure rather than throwing. I also need to check that constructing AppsViewModel with no arguments works under Robolectric without a factory, which is probably true for a plain ViewModel.

Every call still ends with idle() on the main looper, so anything the view model posts to the main thread is delivered before the asserts. If the view model hops to a background dispatcher instead of the main looper, idling will not be enough. That is worth confirming before I rely on the values.

The tests should pin down the following. Installing a device app yields a PackageAppData named "Game". The installed list contains exactly the game package. Launching sets launchLiveData to true and starts an activity that can host ProxyActivity. Installing a missing package yields null. Uninstalling reports the game package in delAppLiveData, clears isInstallVirtualApp, and leaves appsLiveData empty.